The presenter factory for PatAttrListPresenter refers to its collaborators through short, unclear type names (a_2, b_2, c_2, f_2) from packages like c.b, d.a and com.jess.arms.b.e. That makes it hard to see what the factory implements, what it stores and what the presenter actually receives. It should be expressed in terms of the real dependency-injection contract and the real framework types, the image loader and the app manager, so that it reads and type-checks against the rest of the project. The sibling presenter factories need the same treatment so they stay consistent.

Right now PatAttrListPresenterFactory implements b_2<PatAttrListPresenter> and keeps six fields of type a_2<…>: one each for PatAttrApi, PatAttrView2, RxErrorHandler and Application, one a_2<c_2> and one a_2<f_2>. Both the constructor and the static create() take those same six parameters in that order. The class comment says the model and view go through the presenter's constructor and the other four are set on fields afterwards. None of the names b_2, a_2, c_2 or f_2 tells a reader what contract is involved.

The need is readability and correct typing against the real libraries. b_2 is the factory interface a presenter factory implements, so it should be dagger.internal.Factory. a_2 is the lazy handle for each dependency, so it should be javax.inject.Provider. For the two framework types I go by their packages. c_2 comes from com.jess.arms.b.e, which lines up with com.jess.arms.http.imageloader.ImageLoader. f_2 comes from com.jess.arms.c, which lines up with com.jess.arms.integration.AppManager. The type order stays as it is: the fifth slot becomes Provider<ImageLoader> and the sixth becomes Provider<AppManager>.

I am only changing types, not names. The field and parameter names are appManagerProvider for the ImageLoader slot and imageLoaderProvider for the AppManager slot. Those names read swapped against the types, and the doc comment on create() already warns that swapping same-typed providers compiles but wires them wrongly. I could rename them here, but the body of get(), which assigns these to the presenter's fields, still needs a look to see which presenter field each one feeds. I'd rather confirm that first than fold a rename into a type cleanup. The constructor, create() and the field assignments keep the same parameter order, so callers that pass providers positionally are unaffected.

The same rewrite applies to the sibling factories: AddPatientPresenterFactory, ScoreToRecordPresenterFactory, PatientMonitorPresenterFactory and probably more. Each carries the identical six-slot layout and the same four unclear imports. Doing only one would leave the package mixing two vocabularies for the same interfaces. get() in this file probably calls .get() on each provider and sets fields on the presenter. That code should keep compiling unchanged, because the methods it relies on are the same ones javax.inject.Provider exposes, though I will check it.

A test should build the factory through create() with stub providers and call get(). It should then assert that the returned PatAttrListPresenter holds the exact RxErrorHandler, Application, ImageLoader and AppManager instances supplied. That pins down both the type mapping and the slot-to-field wiring. It should also check that no provider is invoked during construction, since the comment promises nothing is resolved before get() runs.